The reminder scheduler no longer builds against the current codebase. It refers to preference and manager types under packages that have since moved, and it uses old names for the meeting-change cases. It also calls the event link builder and the time formatter with argument names those APIs no longer accept. Session and business-matching reminders should compile again and behave as before: scheduled when a meeting is added, cancelled when one is deleted, formatted in the event's timezone, and carrying a deep link back into the event. Until this is fixed the app does not build.

Today ReminderScheduler imports AgendaSharedPreferences and BusinessMatchingSharedPreferences from a preferences package, and AgendaManager and BusinessMatchingManager from a reminders package. It matches on PelraVanMeetingChange.AddedMeetingChange and DeletedMeetingChange. It builds deep links with agendaParentId, agendaSessionId and absolute, and passes timezone to DateFormatter.formatTimeInZone. None of those names resolve any more. The preference roles are now played by app.validation.core.ValueChecker and LimitChecker, which the DI factory feeds into providePelraVanManager to produce a manager.BusinessMatchingManager. AgendaManager lives under reminder. The sealed subtypes are plainly Added and Deleted. The builder takes componentId, agendaComponentId and shortened. The formatter names its zone argument eventTimezone.

I could rename every use of the preference types through the constructor and body. Instead I import ValueChecker and LimitChecker under the old names as aliases, which keeps the class body and its fields untouched and confines the fix to the import block. The other fixes are straight renames at each call site. For the session link, session.agendaComponentId goes to componentId and session.id to agendaComponentId. For the meeting link, componentId and meeting already match, and only the flag changes. I still need to confirm that shortened = true yields the link form a notification tap needs. Its meaning relative to the old absolute flag isn't obvious from the name, and I'd rather check the builder than assume. The Added branch keeps calling matchesLimit with the meeting id and 900000L. The Deleted branch keeps calling isPositive and cancelPelraVanReminder.

Other callers of the old package names probably need the same treatment, so I'll search the project for them. Tests should pin down three things: an Added change schedules a reminder and a Deleted change cancels it by meeting id; the session deep link carries the component id and session id in the right slots; and the displayed time uses the event's timezone rather than the device's.